The room and group model still asks for the current home id through an older helper call, while the light group screens now read it from one shared helper. Group icons and room lists should be loaded for the same current home that the rest of the light group screens use. Otherwise the screens could end up querying different homes or depending on a lookup that is going away.

RoomGroupModel asks for the home id in three places, all through HomeHelper.getCurrentHomeId(). loadGroupIcons passes it to getIconList on a group instance with id 0L. loadRooms passes it to getHomeRoomList for the cached rooms and, when that list is null or empty, to newHomeInstance(...).getHomeDetail. The light group code now has a common HomeHelper whose getHomeId() delegates to CurrentHomeHelper and returns 0 when there is no family service or no known home. I want all three calls to use that accessor so every group screen resolves the home the same way. Wrapping the old call in a local shim would keep two paths alive, so I won't do that. I still need to check which HomeHelper this file imports and whether anything else calls getCurrentHomeId.

The behaviour around the id stays as it is: the icon list still replaces the cache, and rooms still fall back to the home detail. If no home is known, the id is now 0, so the icon query, the cached-room lookup and the home-detail fallback all run against home 0. A test should pin two cases. With a current home set, both loaders query exactly that id. With no family service, they receive 0.